Several Robolectric test classes each keep their own private copy of the same small helper that types text into an EditText by view id. The copies are identical and drift-prone. The field-typing behaviour should live in one shared place that every test uses.

HelpPublishTest defines a static type(Activity, int, String) that casts findViewById to EditText and calls setText. ChangeUserPasswordTest, PTRegisterTest, WalletTest, TimePublishTest and PublishTaskTest each hold the same method, some private and some package-level. The tests already lean on PayFlow as the shared test-support class: PayFlow.signedIn and PayFlow.waitFor. So a public static type there, with an EditText import, fits better than a new base class. PTRegisterTest already extends InstalledApp, and the others extend nothing, so a base class would not cover them all.

In HelpPublishTest I delete the local helper and its EditText import and add a static import of PayFlow.type. The call sites stay as they are, because the signature matches. The Activity import is probably still used elsewhere in the file, so I keep it. I make the same edit in each of the sibling tests. ProfileTest still sets EditText text inline; I am only pulling its repeated identity-form steps into a local submitIdentity helper. Nothing new needs testing. The existing tests passing unchanged would show the shared helper behaves the same.